The playback time formatter in the current conditions map activity stores minutes in a variable called `hr` and seconds in one called `min`. This misleads anyone who reads it. The names should say what each value holds, so the code reads correctly without needing an explanatory comment. The displayed output must not change.

The method divides the milliseconds by `WDTDateUtils.MILLIS_PER_SECOND` to get whole seconds. It puts `totalSeconds / 60` into `hr` and `totalSeconds % 60` into `min`, then builds a string with the seconds zero-padded when below 10, so 125000 ms gives "2:05". The arithmetic is correct. The problem is only the names: each one points one unit too high. A comment exists just to explain that mismatch. I'll rename them to `minutes` and `seconds` and trim the comment so it no longer apologizes for the names, keeping the worked example.

The location alert detail activity has the same formatter with the same misnaming, so I'll rename there too. Both methods should stay consistent, and nobody should trip on either copy. I'm not merging them into a shared helper here, because I want the change to be purely a rename. A test should pin down that the output stays the same, for example 125000 ms giving "2:05", 5000 giving "0:05", and 600000 giving "10:00".